The widget add-task screen and the alert helper carry scattered defensive checks (null intents, null result lists, null task lists, deleted-list fallback). We want these paths simplified so they rely on their callers' contracts, without changing results for the inputs those callers actually supply.

In `onActivityResult`, the code returns early when `resultCode != RESULT_OK` or `data` is null. In the voice branch it also checks `results` for null before `isEmpty`. When loading the list, it falls back to `mSharedListRepository.findLatest()` if the list is null or `getIsDeleted()` is true. `AlertHelper.showTasks` and `appendTasks` return early on a null task list. I want to drop these guards and keep only the `RESULT_OK` check, the empty-results check, the `list == null` fallback and the `isEmpty` check in `showTasks`.

This is only sound if the contracts hold, so they still need a look. An OK result for request 1010 and for voice recognition has to always carry an intent. The recognizer has to always supply `EXTRA_RESULTS`. Presenters have to never pass null to `showTasks` or `appendTasks`. Without the `getIsDeleted` check, a deleted list returned by `findById` is used as-is. I need to check whether the repository already excludes deleted lists, because if it does not, a deleted list would be shown. Tests should cover an OK voice result with one entry, an empty task list in `showTasks`, and a deleted `listId` passed to the widget.